The Robolectric tests that start the app from its launcher activity are flaky. Under the JVM, Retrofit does not think it is on a device, so its callbacks do not come back on the main thread the way they do on a phone. Screens that load data over the network, such as More apps, therefore never fill reliably in tests. Separately, the JVM sometimes aborts outright when the app's image loading first touches graphics off the main thread. The tests should start the app the way a device would and run to the end every time.

Today startHome takes the application from RuntimeEnvironment, asks the package manager for the launch intent and starts whatever launcher class the manifest names. Nothing prepares the environment first. Retrofit chooses its platform once, in the static PLATFORM field of retrofit2.Platform. It probably decides by checking whether java.vm.name is "Dalvik". On the test JVM that check fails, so it picks the plain Java platform, whose callback executor does not post to the main looper. Activities that update views from Retrofit callbacks then end up on the wrong thread, or their results never get drained by the looper the tests idle.

I want every test class that starts Home to use Retrofit's Android platform before the first app starts, so a JUnit @BeforeClass hook is the right place. The upcoming More apps and Saved tests can call the same static method from their own @BeforeClass. Setting java.vm.name is tempting but fragile: other code may read it, and PLATFORM may already have been set by the time any hook runs. Replacing the field directly is more reliable. PLATFORM is static final, and plain reflection with setAccessible does not let me write a static final field on modern JDKs. So I get sun.misc.Unsafe through its theUnsafe field and use staticFieldBase and staticFieldOffset to store a fresh Platform$Android. Its constructor is private, so it also needs setAccessible. This depends on Retrofit's internal class names, which I should recheck whenever Retrofit is upgraded.

The second problem is a crash. Robolectric's native graphics set themselves up lazily on first use. If an image loader's background thread and the main thread trigger that setup at the same time, the JVM sometimes aborts. Decoding one small drawable, ic_shayari_no, on the main thread inside startHome makes that setup happen first, on the main thread and before any worker can race it. It is cheap and idempotent, so doing it on every start is fine.

A test should check that a Retrofit-backed screen, such as More apps, fills its grid and hides its progress view. Repeated app starts across several test classes should no longer abort the JVM.